The live broadcast screens pass button styles as bare numbers such as 510, 511, 520, 850 and 860. Readers cannot tell which look a number means, and typos go unnoticed. These call sites should name their styles so the code is readable and easier to maintain, with no change to how any button looks.

In LiveBroadcastActivity, the dialog offering to join as a speaker or a viewer builds two ActionWithTitle entries. Their id arguments are hard-coded as 510 and 511, and those numbers are what choose the button styling. The other live screens do the same thing: 520 for participant menu actions, 511 for cancel, 850 for the participants button, 860 for the main live button, 253 for a text button. Nothing at the call site explains any of them. I plan to use the named constants in ButtonStyle, which is imported from com.syrino.android.data.constants, across all of these files. That keeps the same values but makes the intent visible, here ACTION_SINGLE_GREY_1 and ACTION_SINGLE_GREY_3.

The main risk is mapping a number to the wrong name. I will check that ACTION_SINGLE_GREY_1 really is 510 and ACTION_SINGLE_GREY_3 really is 511, so the rendering stays exactly as it is. It also needs a look whether `id` accepts ButtonStyle's type as-is. A test, or at least a check by eye, should show the join dialog still styling both buttons as it does today.